The spooled-file listing reports the wrong creation time. It takes the wall-clock fields in the JVM's local zone and then stamps them with a fixed, unrelated offset, so the instant is off by however far the server's zone is from that offset. The listed CreationTime should denote the real moment the file was spooled, to the second, whatever zone the JVM runs in.

SpoolFileListActivity builds a GregorianCalendar from the Date's local year, month, day, hour, minute and second. It then calls atomBridge.createDateTime with the timezone argument hard-coded to 1. The local fields end up paired with a constant offset instead of the one they were read in. JavaInvocationUtility has the same hard-coded 1 when it turns a Calendar into a dateTime atom. I want to pass the calendar's real offset in minutes, which is (ZONE_OFFSET + DST_OFFSET) / 60000. Then the fields and the offset agree and the atom names the right instant. I could convert to UTC first and pass 0, but that changes the wall-clock fields users see. Using the calendar's own offset keeps the local reading and only fixes the zone. Adding DST_OFFSET matters for dates in summer time, and sub-second precision is dropped because the calendar is built only to the second.

The test should parse the listed CreationTime as an OffsetDateTime. It should then check that its instant equals the fake system's spooled file's created time truncated to seconds. That holds however the JVM zone is set.